The home screen tests cover less than they should and lean on helpers from another test class that is being folded away. The home tab test waits only for the banner and the boutique list. It never checks that the latest-games list fills, which game comes first in each list, or the banner's intro line. The update-panel test assumes the installer gets a plain file path, but the installer should receive a shareable content link with read permission granted. The tests should check all of this and read list rows and names through the shared list helpers.

Today the home tab test takes a pager and the boutique ListView, waits until the banner has 4 pages and the boutique list has 6 rows, and checks only the "没有更多了" footer before it clicks through. The latest-games ListView, game_list_item1_newGame_listView, is ignored on that path, even though the offline-then-refresh test already looks it up. The row counts and first names come from HomeStartTest.rows and HomeStartTest.firstName. Other test classes, GamesTest among them, are moving to ListsTest.rows, so I want HomeTest to read rows and names through ListsTest too. Then the list-reading logic lives in one place.

For the home tab I widen the wait so it also needs 10 rows in the latest list. Then I check that both lists open with "末日生存". A single first-name helper returns one value, but ListsTest.names gives the whole list, so I take element 0 where I need it. I also check that the banner intro, game_list_item1_banner_intro, reads "驾驶战机穿越星海，击退外星舰队。". That line comes from the server data for the first banner item, so it shows the banner bound its text and not only its pages. The refresh test gets the same intro check after the pull. Before the pull only the cached game is there, and after the pull the intro must come from the server. That catches a refresh that swaps the pages but leaves the intro stale or empty.

The update panel matters most. The test now opens a File on install.getData().getPath() and checks its name and length. That only works while the installer intent carries a file URI. On newer Android, handing a file URI to another app is probably refused, and the download code should share the APK through a content URI. The test can no longer treat the data as a filesystem path. I check the last path segment for "指小游11.apk". I check that Intent.FLAG_GRANT_READ_URI_PERMISSION is set, because without it the installer could not open the URI. I read the size through the content resolver with openFileDescriptor(…, "r").getStatSize() and expect 256 * 1024. That proves the URI resolves to the full downloaded file and not just to a name. openFileDescriptor throws FileNotFoundException, so the test method has to declare throws Exception.

Some edge cases need care. The last path segment depends on how the provider builds its paths. If the provider mapping renamed the file, the segment check would fail even though the install works. I still want the name pinned, because the download is saved under that name. The size check also depends on Robolectric's content resolver reaching the real provider. The provider has to be registered in the test manifest or set up for the test, and I still need to confirm that.

Outside this file, the download and install code must build the content URI and add the grant flag. A provider entry and its paths resource probably have to exist. ListsTest must expose static rows and names that HomeTest and GamesTest can call. HomeStartTest's helpers, and the class itself if nothing else uses it, can then go away.